On Android, the Auth0 Flutter plugin cannot finish the login flows that it starts. A passwordless sign-in can request a code, but nothing reliably exchanges the auth session and code for credentials. A login that asks for a second factor can reach its challenge, which emails a code, but there is no way to submit that code and complete the sign-in. Signed-in users also cannot begin adding a passkey to their account. Dart apps need `auth#passwordlessLoginWithOtp`, `mfa#verify` and `myAccount#passkeyEnrollmentChallenge` to work end to end against the tenant, with clear errors when input is wrong or stale.

Right now `auth#passwordlessLoginWithOtp` is wired to helpers whose names and shapes are unclear: an `AuthMethodHandler` taking a `PluginCall`, a result whose error method is `c`, and a `PasswordlessChallenge`. I am moving it onto the ordinary `MethodChannel.Result` and an `AuthenticationAPIClient`, so it behaves like the other auth handlers. The second-factor test stops once `mfa#challenge` has mailed a code. It checks only that a code is mailed and that the wrong authenticator and a forged mfa token are refused, so no test shows a login actually finishing.

For the MFA step I am writing one handler for `mfa#verify` that covers both grants Auth0 offers. If a String `otp` is passed, it uses the mfa-otp grant. Otherwise it requires `oobCode`, adds `bindingCode` when it is a String, and uses the mfa-oob grant. I could post to `/oauth/token` with the request factory and parse the JSON myself, as other handlers suggest is possible. I prefer wrapping the post in the library's `BaseAuthenticationRequest`, because the answer's ID token then gets the same checks as every other login, and `CredentialsCallback` shapes the reply the way Dart already expects.

The edge cases I care about are these. A wrong binding code must come back as an error whose details carry `_errorFlags` with `isMultifactorCodeInvalid` set, because the Dart side uses that flag to let the user retry. Sending the mailed code as an `otp` for an email authenticator should be refused with `invalid_grant`, not silently accepted. Once a login has ended with the mfa token, the same token must be refused on a second try. For passwordless, a code sent for one auth session must not log in another session; that gives `invalid_grant`. An `otp` that is not a String, such as an integer, must answer `INVALID_ARGUMENT` before any request is made. The required-property check, now done through `StringAppender.getRequired`, covers missing keys, and the type checks cover present keys with the wrong type.

For passkeys, `myAccount#passkeyEnrollmentChallenge` takes the user's access token and returns the tenant's answer. I expect an `authenticationMethodId` beginning with `passkey|` and the WebAuthn `authParamsPublicKey`, whose `user` entry names the token's user. A forged token has to surface as `invalid_token`.

Beyond the handlers, the plugin's method registry probably needs `mfa#verify` and the My Account passkey method registered. The fake tenant in the tests also needs a way to send a code tied to an auth session, which is the three-argument `sendCode`. Its token endpoint needs to honour the mfa-oob grant and spend the mfa token. The rewritten passwordless handler pulls the `Auth0` account from the lookup cache, which still needs a look to confirm it is populated for auth calls.

The tests should pin the full paths. For passwordless, a good session and code yield credentials with scopes openid, profile and email and the user's email in `userProfile`. For MFA, the challenge's `oobCode` plus the mailed binding code yield credentials for the right user, with each refusal above asserted by its code or flag. For passkeys, the challenge's options describe the token's user. I am also renaming the second-factor test, since it now shows that the login ends only with the challenge's code.